R_ViewCriteria and R_History each carry their own copy of the logic that decides which declaration a final action works on: the one picked in the finder, or the document itself. The two copies can drift apart. There should be a single place that makes this decision, with the same behaviour as today.

Today R_ViewCriteria.apply checks whether the event is a PrepareDocumentToSendEvent. If it is, the rule returns early unless the operation ID is 1039. Otherwise doc comes from the event's document and source from getFinderSelectedDocument. For any other event, doc and source are both ev.getSource(). R_History repeats the same branch with its own id. I'm moving that choice into a package-level static R_History.source(ev, id). It returns null when the prepare event belongs to another operation, so both rules can keep their existing "source == null → return" guard. A shared base class or an abstract Rule subclass would also work, but the helper is smaller and leaves the rule hierarchy alone.

There is one subtlety. doc now always comes from ev.getSource(), where it used to come from prepareDocumentEvent.getDocument(). I need to confirm those two give the same document for a PrepareDocumentToSendEvent, or that doc is only used in the non-prepare path. The test for the criteria view should check that 1039 still opens the criteria, and that another operation ID opens nothing.